The profiler's sunburst chart has its geometry helpers, which build section shapes and lay children out by their share of the parent, but no Swing component that actually shows the chart. The zoomable viewport already wraps a `Sunburst<T>`, so that component has to exist next to the helpers. It should draw the current center element as a disc with its descendants in rings around it. It should highlight the section under the mouse, tell listeners about hover changes and left-clicks on sections, and let callers change the model, the center, the ring thickness and a pan offset.

The file already has `createShape`, which turns a `SunburstSection` into an arc shape around a given center with a given thickness. It has `asinFast` for the geometry and a recursive `generate0` that fills a list with sections, each sized by its fraction of its parent. Nothing assembles these into something that can be put on screen. The viewport in the other file takes a `Sunburst<T>` in its constructor and is being made `internal`, probably so the component and its wrapper can be used together across the module. So the missing piece is the component itself, and the natural home is this file, beside the helpers it uses.

I'll make `Sunburst<T>` a plain `JComponent` with a few observable properties. Setting `model` resets `center` to the model's root. Setting `center` clears the hovered section and repaints, so a stale highlight from the previous view never survives a re-centering. Setting `thickness` repaints. The pan offset is stored as a `Point`. The getter returns a copy, so callers such as the viewport can't mutate it behind the component's back. The setter replaces the point and repaints. The drawing center is half the width and height minus the offset.

The section list is built on demand. The center goes in as a full disc at depth 0 covering 0.0 to 1.0. Then `generate0` runs from depth 1 over the same range. If there is no center, for example with the empty default model, the list is empty and nothing is drawn or hit. I considered caching the list. It is recomputed on every paint and mouse move, but it depends on model, center and layout state. Caching would mean invalidating in several setters, so I'm keeping it simple for now and can revisit if large profiles turn out sluggish.

Hit testing has to agree with painting. Sections are painted in list order and `createShape` may return null for some, which are skipped. Hit testing therefore picks the last section whose shape contains the point, so the one drawn on top wins. Both paths pass the same center, thickness and 0.0 for the last `createShape` argument. That argument's meaning is unclear from its name alone, so I keep it identical in both places rather than guess.

Because sections are fresh objects on every call, the hovered highlight compares by `content` rather than by identity. Otherwise nothing would ever match during paint. The highlighted section is drawn with a darker version of its model color. Hover listeners fire only when the section under the mouse changes, with null when leaving all sections. Select listeners fire only for a left-button click that lands on a section. Painting happens on a copy of the graphics context, which is disposed in a `finally` block so antialiasing settings don't leak to other components. The copy first fills the background, then turns on antialiasing.

A test should pin down these behaviors:
- For a small model, the section list starts with the root at depth 0 spanning 0.0 to 1.0.
- A point at the component's center finds the root, while a point far outside finds nothing.
- Shifting moves that hit point accordingly.
- Replacing the model resets the center and clears the hover.
- A second mouse move over the same section does not notify hover listeners again.
- Non-left clicks select nothing.